Several problems in the audio player screens need fixing. When no track information is known, the now-playing text still shows the bare "listening to" wording with nothing after it, and it should be empty instead. Opening an asset track before a playlist is loaded crashes. Leaving the screen while a service bind is still pending leaks the connection. The title blink keeps running after the screen is destroyed.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, nowPlayingText), so an empty text still shows the format's fixed wording. I return "" when nowPlayingText is empty and wrap it only when it has content. I could instead keep wrapping and blank the label somewhere downstream, but the method is what builds the text and its comment has to describe the result, so the check belongs here and the comment should now say that a null item gives empty text. The asset branch dereferences playlist.folder without guarding playlist, so an asset opened before the playlist arrives throws. I add a null check, and the URL is then used unprefixed.

In onStop the unbind runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, the connection is never released. I also unbind when bindRequested is set. The comment says unbinding resets both flags, which I still need to confirm. In onDestroy, titleBlinker keeps running and holds the activity, so I stop it before super.onDestroy(). The sibling audio activities need the same four fixes. Tests should check that a null or fieldless item gives "", that a playlist-less asset opens by its bare URL, and that stopping during a pending bind unbinds.